If I swipe to the next video in the player and close it straight away, within about half a second, the player setup for the new page still runs after the screen is gone. It works on a torn-down activity and can crash or leave a player behind. Closing the player should drop any setup still pending, however quickly it follows a swipe.

The test's comment, "close within half a second", suggests that when the ViewPager (vp_video_detail) in VideoDetailActivity changes page, the player setup for the new page is probably posted with a short delay rather than run at once. Nothing seems to cancel that post when the activity goes away. So pause, stop and destroy can all finish while the callback still sits on the main looper. When it fires, it probably prepares a MediaPlayer or touches views that the activity has already released.

The fix I prefer is to remove the pending callbacks in the teardown path, probably in onDestroy, so the work never runs. Checking isDestroyed inside the callback would also work, but it leaves a stale callback queued and has to be repeated at each place that posts one. I still need to look at whether several quick swipes can queue more than one setup, and whether the handler is shared with other delayed work that removal should not touch. The test builds the activity over two temporary files through an ActivityController so it can drive the lifecycle. It idles, moves to page 1 without smooth scrolling, then pauses, stops and destroys right away. It then idles the main looper for a full second, which lets any stray setup fire, and asserts that this passes without error and the activity reports destroyed.